Our data-binding classes set button and label text through a custom TextBindingAdapter. It is imported from several different packages, and one call site even uses an unclear method named b. We want all of them on the stock AndroidX text binding adapter, so that text setting is consistent and easier to maintain.

In WithdrawalGuideBinding, the primary button's text is set through TextBindingAdapter.setText, imported from app.adapters. This happens inside the bindDirty block, next to the card image update from BindingAdapters.setShapeImageFromList. The same custom adapter appears in the other bindings under other packages: adapter and adapters as well as app.adapters. One of them calls a method named b, whose meaning is unclear. So the bindings do not agree on which helper sets text. I will switch each one to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merge the custom classes into one, because the library class already does this job and the bindings already depend on AndroidX data binding.

For WithdrawalGuideBinding, only the import and the one call change. The buttonText fallback to action_continue_2 and the image binding stay as they are. The sibling bindings need the same swap. I also need to check whether the old custom adapter did anything extra, such as its own null or equality handling, that the stock setText might do differently. A test should confirm that the primary button shows primaryText when it is present and the fallback string otherwise, and that a null value still binds without crashing.